Detecting an image's format from its URL is tied to the badge image loader, so other parts of the SDK cannot reuse it and would end up copying it. The detection should live in shared common code and be easy to call on any URL string, with badge loading behaving exactly as before.

Both loadBadgeImage and loadBadgeImageSuspend call getImageType(imageUrl) and branch on the resulting ImageType. PNG, JPEG and WEBP go through the loaders that skip the SVG decoder. The KDoc notes that the when is exhaustive, so adding a type stops compilation until it is handled here. I am moving the detection and the enum into the common extension package, with ImageType as its own file whose KDoc ties it to getImageType and says UNKNOWN covers URLs with no matching extension. I am making getImageType a String extension rather than keeping a top-level function that takes the URL as a parameter. That way it shows up in completion on any URL string and reads naturally at call sites. The branch logic here stays the same. Only the call form changes.

This file needs imports for the new package. The old function and enum probably have to be removed wherever they lived, so there is only one definition. Any other callers still need a look and should switch to the new call form. Keeping every enum value in the when preserves the compile-time guard. Tests should pin the mapping of each extension to its type and the UNKNOWN fallback. Case sensitivity and URLs with query strings or fragments still need checking against the current behaviour so the move does not change results.